Saving a favourite channel does not work. Adding something like "World News 24" to favourites appears to succeed, because the helper reports success, but the row is never stored, so nothing comes back when the favourites are listed. Favourites should be saved and keyed by their name. The helper should report failure honestly when a row is not saved. Upgrading the database should also work cleanly. The favourites helper and the other local SQL data classes leave cursors open after reading, and that should stop too.

In ExamleDBhelper, onCreate declares the NAME column as INTEGER PRIMARY KEY AUTOINCREMENT, yet insertData puts the favourite's name string into it. SQLite rejects a non-integer value in that column, so the insert fails and returns -1. insertData ignores that return, as its comment admits, and returns true whenever no exception escapes. The caller is told the favourite was saved when it was not. I am changing NAME to TEXT PRIMARY KEY, because the name is the natural key here and a surrogate integer id buys nothing. insertData should keep the row id from insert and return row != -1. The helper-level check is enough for this bug, so I am not switching to insertOrThrow or adding conflict handling. A duplicate name then simply reports false.

Existing installs already hold the broken table. onUpgrade currently calls onCreate directly, and a plain CREATE TABLE would fail on a table that already exists. It should drop the table first and then recreate it. Whether the database version is bumped so that onUpgrade actually runs still needs a look. In MySqlData, onUpgrade has the same problem in a worse form: it uses "IF EXITS" with no space before the table name, so both statements need fixing.

The cursor that getAllData returns inside insertData is thrown away without being closed. The empty-result branch also sets res to null without closing it first. The loops in MySqlData and LockedSqlData likewise return their lists without closing the cursor. A test should insert a favourite with a spaced name, assert that insertData returns true, and read the row back to check that column 0 equals that name.